The invokeSuspend bodies of YoutubeUrlLoader and HomeListLoader start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This dead local and its import make the loaders harder to read. The cleanup should not change how either loader behaves.

In YoutubeUrlLoader, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj), casts this.value to Resources, and runs its logic, where only Success updates videoUrl. From what I can see, the local is never read. The method never returns the suspended marker, so the variable and its import exist only to be deleted. HomeListLoader has the same unused local and import, and I'll fix both together so they stay consistent.

The fix is to delete the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I could instead put the marker to use, but nothing in either method suspends, so that would add meaning that isn't there. Before deleting, I'll confirm nothing else in each file refers to CoroutineSingletons. A test should check that behaviour is unchanged. For YoutubeUrlLoader, a Success sets videoUrl, and Empty, Error and Loading leave the previous value in place. For HomeListLoader, the progress bar still ends up at visibility 4 (View.INVISIBLE), even when no data arrives.